Editing a certificate on the upload screen can't be saved today: it only displays the certificate's name, number, dates and images. Merchants need to change the number, validity and up to three images, then save the certificate to the server against their unit type.

ApiModel builds the parameter maps that requests send, one static method per endpoint, each returning a Map<String, String>. There is nothing for saving a certificate. UploadActivity is gaining a 保存 button that posts to mallCustomer/saveCertificate with the unit type ("customerTypeId"), so it needs a builder in the same style. The fields are customerTypeId, certificateName, certificateCode, validityType, validityStart, validityEnd and img. I keep every value a String, as the other builders do. The caller therefore converts validityType, where 2 means 长期有效, and joins the image entries into the img string, probably comma-separated to match how item.getImg() is split.

I put the certificate fields in the model instead of building the map inline in the activity, so request keys live in one place. Empty image places and the long-validity case with no end date still need a look in the caller. A test should check that saving sends exactly these keys with the edited values.